The app lock list binding names its back arrow `ivBack`, while the lock pattern screen's binding is moving to a clearer, consistent name for the same control. Screens that use the app list should reach the back control under that same name, so that binding code reads alike everywhere.

`AppLockListBase` currently exposes the back arrow as a public final `AppCompatImageView` named `ivBack`. The constructor assigns that field from its `appCompatImageView` argument. `LockPatternBase`'s `ivBack` is being renamed to `backButton` alongside this, and leaving the app list on `ivBack` would keep two naming styles for one kind of control. I'm renaming only the field and its assignment. The constructor signature, the argument order, and the other fields such as `edtSearch`, `ivCloseSearch`, `llStatusBar` and `rvApps` all stay as they are, so the views each field receives do not change.

The rename is a public API change, so every caller has to be updated. `AppSearchFragment` uses `dataBinding.ivBack.onClick` to hide the keyboard and go back, and it needs to switch to `backButton`. It probably holds this binding, but I still need to confirm that. Any other Kotlin or Java code that reads `ivBack` from this class will fail to compile until it is updated. The layout XML id may also need a look if the binding is generated from it. A test should check that tapping the back control still hides the soft keyboard and navigates back.